The slider screens hold their endpoint addresses, request parameters and split results in locals with meaningless names like `str`, `str3`, `hashMap` and `split`. The raw `Map` is also untyped. This makes the request-building code harder to read and review. The names should say what each value is, and the parameter map should be typed, with no change in behaviour.

In `AAddSlider`, both `updateSlider` and `addSlider` store the endpoint address in a local called `str` and pass it to `UpdateSliderRequest` and `AddSliderRequest`. The sibling manage-slider screen has the same pattern. It uses `str` in `loadSliders`, `str3` in `updateSliderStatus`, a raw `Map hashMap` for the `muid`/`hostel_id` parameters, and `split` for the "~"-separated permission blocks. None of these names say what the value holds. The raw map also loses type checking on what goes into `JsonArrayPostRequest`.

I rename each address local to `url` and keep its literal value and position in each constructor call exactly as it is. I turn the map into a `Map<String, String>` named `params`, since its keys and values are strings. I rename `split` to `permissionBlocks` and leave the `>= 12` check and the index-1 read alone.

This is a pure rename. No handler, retry policy or dialog message changes, so no behaviour should move. A test only needs to confirm that each request still targets the same address and sends the same two parameters.